The Hilt key-module factory for HomeViewModel implements an unclear `inject.Provider` and passes its key through an opaque `com.bumptech.glide.c_2.e` call. It should follow the standard Dagger factory contract and plainly null-check the provided key, so it fits with the other generated factories.

Right now HomeViewModel_HiltModules_KeyModule_ProvideFactory implements `inject.Provider<String>`, whose origin is unclear. Its static `provide()` fetches the key from `HomeViewModel_HiltModules.KeyModule.provide()`, hands it to `com.bumptech.glide.c_2.e` and ignores the result, then returns the key. That call probably acts as a non-null check, but nothing in the name says so. Reaching into a Glide-package helper for a dependency-injection check is fragile and hard to read. The sibling key factories for TermsView, OrderCarOffers and the two TestDriveAppointment view models are being moved the same way, so this one should match them.

I will implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides(key)`. That keeps the contract that `get()` and `provide()` return the same value. I am using Dagger's own helpers rather than writing a local null check, so the behaviour and the error message stay consistent with the rest of the generated code. I still need to check that any remaining references to `inject.Provider` or to the `c_2.e` helper are updated elsewhere. A test should confirm that `get()` equals `provide()` for a non-null key, and that a null key is rejected with the Dagger error.